When the fragment is already created, `loadUrl` still routes the URL through a coroutine instead of handing it to the view model straight away. A caller that loads a page and then acts on the web view cannot count on the ordering. An already-created fragment should receive the URL immediately, and early calls should still wait for creation.

Right now `loadUrl` always does `lifecycleScope.launch { withCreated { ... } }` before it sends `ValrazoWebViewState.Url` to `viewModel`. That deferral exists for the Compose host, which may call before the fragment is created, when touching `viewModel` would probably fail. But every call pays for it, even on a fragment that is long past CREATED. Whether the event goes out before `loadUrl` returns then depends on the dispatcher and the calling thread. So a following `evaluateJavascript` or other call may run against a page that has not started loading.

I'll check `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)` and call `viewModel.onEvent` directly when it is true. I'll keep the coroutine path only for the not-yet-created case. I'm not just dropping the coroutine, because the early-call case still needs it. Once the fragment is destroyed the check is false and the call falls into the launch path; I still need to look at what that does after destruction. Tests should pin two things. On a created fragment, the Url event reaches the view model before `loadUrl` returns. A call made before creation is still delivered once the fragment is created.